Picking a POI in the search card, as the origin of a route, should add its nearest station, the POI itself and the route's other end to the recents list all together. Today some of those ends go missing. When several ends are saved at the same moment, only one of them survives. Recents are how people get back to the places they just used, so silently dropping them makes search feel unreliable. Every end saved in one pick should be kept, whether there are two, three or many, and the search tests should cover this.

`StateViewModel.saveItem` starts a fresh `Executors.newSingleThreadExecutor()` on every call. Inside it, it reads the saved list with `EventCounter.getSavedRecents`, removes any existing entry for the id, puts the new `{id, type}` object in front, appends the old entries and writes the result with `EventCounter.saveRecents`. Each call gets its own thread, so nothing orders one read-modify-write against another. A POI pick as origin saves its station, the POI and the destination at about the same time. Each thread can read the same list and write its own version over the others, and the last write wins. That is the missing-recents symptom.

The fix is to let only one save run at a time, so each one reads what the earlier ones wrote. The per-call executor suggests a second option: one shared single-thread executor for saves. That would order the saves too, but it changes who owns the threads and when they are created. I would rather wrap the read, remove, prepend and save steps in `synchronized(EventCounter)`. It is a small change, it clearly guards the shared preference, and it also covers any other code that locks the same object. The `getSavedRoutes(context).postValue(...)` call can stay outside the lock. It re-reads the recent station ids after the write, so a late post still shows a complete list.

Edge cases. Saving an id that is already present still removes the old entry and moves it to the front, and that now happens inside the lock, so two saves of the same id cannot leave a duplicate. Ordering between different ends still depends on which thread takes the lock first. The tests should therefore check that every entry is present, not what order they are in. A long list of saves also has to survive. I should check whether `saveRecents` caps the list length. If it caps below forty, a bulk test would need a smaller count.

For tests, I add two to the search job test. The first is end to end. It sets the destination to `LU11`, waits for that to show in recents, then searches "Old Harbour Market" and expects the top result to be a `MapSource` with identifier "2". It clicks that row, waits for the origin to become `LU05`, and then asserts that the saved JSON contains `LU05`, the exact `{"id":"2","type":"poi"}` object, and `LU11`. The second test pins down the underlying rule directly. A bare `StateViewModel` calls `loadRoute` forty times with cluster ids `LU1` to `LU40`. That probably goes through `saveItem`, which I should confirm. The test then polls the `recents` preferences under `list_json_v1` for a while and asserts that exactly forty entries are there. Before the lock, this count should come up short.

The test file needs new imports: `Context`, `RuntimeEnvironment`, `JSONArray`, `ClusterPair`, `ClusterState` and `StateViewModel`. The class doc should also say that a POI pick keeps all of its ends as recents.